The video duplicate-filter screen still calls the old helper names for the current theme, the click guard, the status-bar spacer and the rounded-button background. Other screens, such as the playlist selector, music selector and lyric search, are moving to one consistent set of helper APIs. This screen has to follow, or it falls out of step with them and probably stops building once the old names go. It should behave exactly as before: tinted navigation bar, debounced share, status-bar spacing and a fully rounded themed button.

In VideoActivityFilterDuplicate, selecting items shows the bottom layout and sets a translucent navigation bar color. The color depends on whether the current theme from ThemeManager is dark. shareSelected uses ClickGuard to drop repeated taps. initView sizes the status_bar_space view through StatusBarUtil. applyThemeToView builds the "themeDrawable" background from the theme color, a 0x33FFFFFF second color and a 1000 radius. Each of these but the theme lookup goes through a helper whose name differs from screen to screen. The other activities are moving to getCurrentTheme, ClickGuard.isAllowed, StatusBarUtil.applyStatusBarHeight and DrawableUtils.createRoundSelector, so this screen needs the same names.

I keep this to a straight rename. The colors, the radius, the early return from shareSelected and the view lookups stay as they are. The theme passed into applyThemeToView already carries isDark and getColor, so only the navigation-bar branch needs ThemeManager. I could switch that branch to the passed-in theme, but I leave it alone so the change stays a pure swap of names. One open question: createRoundSelector is probably a pressed-state selector rather than a plain round rect. If so, the button gains press feedback, which the playlist selector's confirm button also gets. I'll check that its parameter order (normal color, pressed color, radius) matches.

Any other callers of the old names elsewhere in the project still need a look, so that the old helpers can be removed cleanly. A test should pin down four things. The navigation bar gets 0x0D000000 on a dark theme and 0x0DFFFFFF otherwise. A second rapid share tap is ignored. The status-bar spacer takes the inset height. The themed button keeps its fully rounded shape in the theme color.